The rate dialog's two store-opening paths launch the rating hint through a static entry point whose name suggests it shows a view directly, when it probably starts a background service. The entry point should be renamed so call sites say what actually happens. Behaviour must stay the same.

Today, `RateDialog` opens the store page in two places, calls `onStorePageOpened` on the status listener, and then calls `RateHintViewService.showHint(activity)`. That call only happens when `manager.viewListener` is non-null, which the comment ties to `showRateDialog` having found overlay permission. The name `showHint` reads like a synchronous view operation. The class is a service, though, so the call probably just kicks it off, and the hint appears later. I want the static method on the service renamed to a start-style name, and both call sites here updated to match.

I'll rename rather than add a second method beside the old one. This looks like an internal, package-level helper, so there are no outside callers to keep working. Two names for the same thing would only blur the intent further. Other references to the old name across the project still need a look. Nothing else should change: the `viewListener` guard, the order relative to `dialog.dismiss()`, and the path that sets `IGNORE_APP_RULE`. A test should pin down that both store-opening paths launch the service when a view listener is set, and don't when it is null.